Every anonymous DimPanelFragment.OpClickListener in the app names its callback argument paramDialogFragment. That name is unclear and reads poorly next to the surrounding code. The same name shows up in QuickVideoShareActivity, QuickVideoActivity, SnsHomeActivity, CameraFileManageActivityV2, CameraMainControlActivityV3, CameraSettingActivity and other places. I'd like the argument to have a plain, descriptive name, used the same way in every listener. This is a readability cleanup only. Every button, tap-outside action and dismissal must behave exactly as it does today.

In QuickVideoShareActivity, two dialogs set a DimPanelFragment.OpClickListener. The first dialog's right button dismisses the panel and calls mHelper.stopSession(). The share then resumes later in onReceiveMessage, once the camera replies. Its left button only dismisses, and tapping outside does nothing. The second dialog's right and left buttons both dismiss the panel, post CameraActivityCloseEvent and leave the screen. Its empty-area handler is also empty. All six overrides receive the argument as paramDialogFragment. The name is unclear and matches nothing else in the class, so I'm renaming it to dialogFragment.

This is a rename of parameters inside anonymous classes. Those names are local to each method, so the DimPanelFragment.OpClickListener interface and its callers are unaffected. I'm also leaving the method bodies alone. Some listeners in other files, such as CameraFileManageActivityV2 and parts of CameraMainControlActivityV3, call dialog.dismiss() on the captured outer variable instead of using the argument. Switching them would be a behavioral edit, so it doesn't belong in a rename. The same goes for CameraSettingActivity's LocateCameraFragment.OpPlayClickListener.onPlayButtonClicked: I rename its first argument as well but keep the boolean isPlay untouched. The only real risk is a use of paramDialogFragment left behind in a method body, which would fail to compile. I'll search the whole project for the old name so none remain.

There's nothing new to test because behavior doesn't change. A clean build is the main check. After that, I'll open each affected dialog and confirm that right, left and outside taps still do what they did before. In this file that means the stop-session path still resumes the share, and both exit buttons still post CameraActivityCloseEvent and finish.